The season events cache has fallen out of step with the cancellation queue type that the rest of the data layer's refresh and fetch APIs now use. It should override the shared cached-resource fetch hook again, so the project builds and season events still load as before.

SeasonEventsCache extends CachedResource and overrides fetchObservable, taking a CancellableQueue. It ignores that queue and simply returns graphQLCompiledQueryApi.fetchEvents(graphSeasonInput). The providers built on DataSource, EventProvider and SeasonEventProvider, are moving their refresh and refreshIfNeeded parameters to the type u from the same scratch event package. The CachedResource fetch hook probably moves with them. If it does, the @Override here no longer matches and the build breaks. The name u is unclear, but it is the type the rest of the layer is using, so I follow it and do not invent a separate adapter.

I switch only the parameter type, import u, and leave the body alone. Since the queue is never used, behaviour stays the same. I'll check whether the CancellableQueue import is still needed anywhere in this file. A test should confirm that fetching still delegates to fetchEvents with the cache's season input, whatever queue is passed.